The employee lists of joined, in-office and left staff cannot be narrowed to a date period. Callers want to pass an optional start and end date, as "yyyy-MM-dd" text, so that they get only the employees in that window. Today the employee objects have nowhere to carry those bounds.

The Employee entity holds the employee fields up to updateTime, but nothing describes a query period. The list queries for joined, in-office and left employees build their criteria from this object, so there is no way to filter by date. I am adding beginTime and endTime with getters and setters. I keep them as plain "yyyy-MM-dd" strings rather than Date because they are query bounds, not stored columns. Strings also pass through from the web-service DTO without a parse step in the bean.

EmployeeDTO needs the same two fields so callers can send them and the values can be copied across. Both bounds are optional. I still need to check that the SQL mapping skips each condition when its bound is null, and whether the end date counts as inclusive. Tests should cover a begin-only bound, an end-only bound, both bounds, and neither, which must keep today's unfiltered result.